When the transparent recommendation dialog receives a fresh intent, for example through onNewIntent, it keeps the required and optional selections from the previous showing. The countdown prompt may also be hidden or still show an old value. Each new intent should start with no selections and a visible prompt reading the full 10 seconds.

Right now the intent-handling code reads the required and optional lists and calls setDatas on mRequiredAdapter and mOptionalAdapter. It then restarts mTimerHandle with statTimer(10 * 1000). Nothing clears the adapters' selection collections, so when new data arrives, items ticked last time probably stay selected, either on different content or at the same positions. The prompt text view is also left as it was. If an earlier countdown finished or hid it, or left it showing a lower number, the restarted timer begins with a stale or missing prompt until its first tick, if the tick updates the prompt at all, which I still need to check.

My fix clears getSelects() on both adapters before setDatas, so any refresh inside setDatas already sees an empty selection. Inside the mTimerHandle block, and only when mView_tv_prompt is non-null, I set the prompt to transparent_recommend_time formatted with 10 and make it visible. This keeps the prompt next to the restart. A test should deliver a second intent after some selections are made and the timer has run, then check that both selection sets are empty and the prompt is visible and shows 10.